Three problems with local alarms and startup. Alarm notifications show no title or text, even though the game passes both to Alarm. Long delays, such as a few million seconds, schedule the alarm in the past instead of the future. On launch, the permission prompt can be requested more than once when several permissions are missing. Notifications should show the given text, fire at the right time, and ask for permissions once.

At startup, the code that checks permissions calls ActivityCompat.requestPermissions(this, permission, 1) with the whole array from inside what is probably a loop over that array. Nothing stops the loop after that call, so every missing permission probably fires another identical request for the full array. Stopping right after the first request fixes this, because that one call already covers every permission. In Alarm, the broadcast intent carries only a flag, so the receiver has nothing to show. It has to carry title and text as extras, under keys that match what AlarmReceiver reads ("title" and "text").

The trigger time is calendar.getTimeInMillis() + (time * 1000). The product is computed in int, as the existing comment admits, so it wraps once time reaches 2147484 or more and the alarm lands in the past. I'd rather make the multiply long, by using 1000L, than keep documenting a limit callers can't see or clamp time. That removes the wrap for any int input without changing Alarm's signature.

The resid request code and FLAG_CANCEL_CURRENT stay as they are, so a new alarm with the same resid still replaces the old one. Tests should check three things. First, a 60-second alarm lands between before+60000 and after+60000 with its request code. Second, a 3000000-second alarm is scheduled in the future. Third, a launch with missing permissions records one request with request code 1 for both permissions, and no request once both are granted.